The base class for authenticated web requests still uses the old in-house HTTP types for building requests and reading responses. It also reaches the message bus, the SDK config and the user session through accessors that no longer match the rest of the SDK. The subclasses, such as the refresh-token, fetch-user and fetch-participants requests, are moving to OkHttp's `Request`, `Request.Builder` and `Response`, and to Gson's `JsonReader`. The base class has to match them so the request layer compiles as a whole. Nothing should change in the headers sent, the device JWT, or logout on a 401.

Today `BelsatroWebRequest` builds its headers with `http.RequestBuilder` and returns a `headers.RequestHeaders` from `getRequestBody()`. It declares `addHeaders(RequestBuilder)` as the hook for subclasses, and it types `dispatchError` and `dispatchSuccess` against `http.ApiResponse`. Its `environment` field is `bus.MessageBus.DEFAULT`. Config and session values come through `BelsatroSdk.getConfig()` and `BelsatroSdk.getUserSession()`.

The subclasses are being rewritten against `okhttp3.Request.Builder` and `okhttp3.Response`, and they reach the SDK through `BelsatroSdk.instance.userSession`, `.sdkConfig` and `.preferences`. Once that happens, their `addHeaders(Request.Builder)` overrides no longer match the abstract method here, and this class would be the one mismatch left in the hierarchy. The fix is to move the base class onto the same types rather than keep an adapter layer between two builder APIs. Keeping the old wrapper types would mean translating every header and URL twice, and it would leave two ways to express the same request.

The concrete edits follow from that. `getRequestBody()` creates a `Request.Builder` and returns the built `Request`. The abstract hook takes `Request.Builder`, and both dispatch methods take `Response`. The message bus import moves to `app.event.dispatch.MessageBus`, and the field uses its `instance` singleton. Every `getConfig()` becomes `instance.sdkConfig`, and every `getUserSession()` becomes `instance.userSession`. `getStringRes` stays a static call on `BelsatroSdk`, as the subclasses also use it. The header logic stays the same:
- gzip `Accept-Encoding` is still set.
- The User-Agent string keeps its format: app name/version, then bundle id, Android, SDK level, manufacturer and model.
- The `belsatro-dev-key` header is still sent.
- The Bearer `Authorization` header is still gated on `sendAuthorization`.
- The device JWT, with its HS256 and JWT headers and the device_id, os, model and client claims, is still gated on `sendDeviceToken`.

There are a few edge cases. OkHttp's `Request.Builder.build()` throws if no URL has been set, which the old builder may not have done. I rely on subclasses calling `builder.url(...)` inside `addHeaders`, as `FetchUserRequest` and `FetchParticipantsRequest` do. That hook is probably invoked before `build()` in the part of `getRequestBody` I'm not changing, and I want to confirm it. `dispatchError` keeps its rule: on a 401, log out only when the session is not anonymous, then defer to super. `dispatchSuccess` stays final and only delegates. `OkWebRequest`'s signatures for `getRequestBody`, `dispatchError` and `dispatchSuccess` must already use the OkHttp types, or these overrides won't compile. I still need to check that class, along with `WebRequest`, which the subclasses extend.

Beyond this file, every subclass's `addHeaders`, `onSuccessResult` and `onErrorResult` needs the same type swap. Any remaining callers of `getConfig()`, `getUserSession()` or `MessageBus.DEFAULT` elsewhere in the SDK have to be found and moved too. The shown subclasses already switch from `SdkCore` to `BelsatroSdk.instance`, so the same sweep probably applies to the files I haven't touched yet.

A test should check that the built `Request` carries the same headers as before:
- The exact User-Agent string.
- The dev key.
- An `Authorization: Bearer <token>` header only when `sendAuthorization` is true.
- A device token header only when `sendDeviceToken` is true.

A second test should feed a 401 into `dispatchError` with a non-anonymous session and assert logout. The same 401 with an anonymous session, or a different code such as 403, should not trigger logout from this class.